Items stored in a backpack page's last slots get destroyed when that page stops being the last one. For example, after an admin adds a page, the next-page arrow overwrites whatever sits in the last slot, and the previous-page arrow can overwrite the slot before it. Stored items must never be replaced by navigation arrows. An arrow should go into any free slot instead. Page turning should also react only inside the clicking player's own backpack. A page still open when a player logs out must be stored before their backpack is saved.

When a page is built, the next-page arrow goes into slot backpackSize - 1. If an earlier branch hasn't already handled that case, the fallback sets the arrow there unconditionally. The previous-page arrow takes the last slot when it is empty and otherwise writes backpackSize - 2 without checking. On a page that used to be the last one, the player could fill those slots with real items. Once an admin adds a page, that page becomes a middle page, and the next build wipes out the items. This loses data silently, which is the worst kind of bug for a storage plugin.

I'd rather not move items around or refuse to render the page, so I'll keep the arrows flexible. The next arrow still prefers the last slot but only takes it when it is null. Otherwise it goes into inventory.firstEmpty(). The previous arrow works the same way: last slot first, then the slot before it, and only if both hold items, the first free slot. Both new branches check firstEmpty() >= 0. A completely full page then gets no arrow at all, which beats deleting an item. The click handler probably finds arrows by the EMPTY_MAP type and display name, not by fixed slot, but that still needs a look. If it depends on position, arrows in odd slots would not work.

The click condition currently matches any title containing "Backpack". That includes someone else's backpack an op has open, so page turning could run against the clicking player's own data. I'll narrow it to ChatColor.BOLD + player.getName() + "'s Backpack". That fits the "§lSteve's Backpack #1" title the existing test expects.

onBackpackClose and onPlayerQuit both take an async hop first and then schedule onto the main thread. Because of the async hop, the order in which the close handler stores the page and the quit handler saves is probably not guaranteed. A page open at logout could be saved before it is stored. If both use two runTask hops, they queue in event order on the main thread, so the close-side store should run before the quit-side save. I'll note that in a comment on onPlayerQuit.

The test should cover both arrow cases. The first player starts with two pages, fills page 2, puts a diamond in slot 7, gets a page added, and on revisiting page 2 the diamond is still at 7. There, the previous arrow used to overwrite backpackSize - 2. The second player goes down to one page, fills all nine slots with a diamond in slot 8, and gets a page added. The diamond must survive in slot 8, where the next arrow used to land.